After a cold start, prices show in the default currency, not the one the user chose in settings. For example, with EUR stored, a gift priced 42.50 appears in the default currency until something collects the settings. Prices should show in the stored currency from the first screen on, and they should update on screen when the currency changes.

Right now `formatCents` reads `settings.value.currencyCode` at call time. `settings` is a StateFlow built with `stateInDefault(GiftioSettings())`, and as the doc comment admits, until something collects it, `value` stays at the default `GiftioSettings()` currency. On a cold start, a person screen can format prices before any settings collector exists, so the wrong currency shows. Even once it updates, reading `.value` inside a plain function doesn't tell Compose anything, so a composable that already formatted a price has no reason to recompose when the currency changes.

I'll keep a private `currencyCode` backed by `mutableStateOf`, seeded with the default. In `init` I'll launch a collector on `viewModelScope` that copies `settings`' currency into it. That keeps the flow collected for the ViewModel's lifetime no matter which screen is showing. Because it is snapshot state, composables that call `formatCents` recompose when it changes. There is still a short window before the first emission where the default applies, but recomposition corrects it. The test should store EUR, create a gift, cold-start, open the person, and wait for the EUR-formatted price. It should also assert that no node shows the price in the default currency.